The screen tests each carry their own copies of the same small helpers: counting a list's rows, reading a view's text, laying out a RecyclerView, granting camera and storage permissions, opening a screen from a caller. Some tests even borrow these from unrelated test classes, so InspectionTodayTest depends on PatroNormalConfirmTest just to lay out a list. The copies drift apart and make the tests harder to read and change. We want one shared home for these test utilities that every screen test uses. The tests should check exactly what they check today.

InspectionTodayTest has its own helpers. A private `rows(RecyclerView)` casts the adapter to BaseQuickAdapter and returns the data size, or -1 when there is no adapter. A private `text(Activity, int)` reads a TextView's text. For layout it reaches into PatroNormalConfirmTest and calls `PatroNormalConfirmTest.layout`. The same patterns show up elsewhere. WorkTest has its own `rows`, `text`, and `open`, and it builds a caller Activity and grants permissions inline. RiskRegisterTest goes through a RiskScreens class for `caller`, `count`, and `grantMedia`. Each test class has grown its own toolkit, and they borrow from one another.

The underlying problem is where the code lives, not how it behaves. A test class that needs layout should not depend on another test class. I am moving these helpers into TestServer. It is already the shared entry point every screen test uses for `start`, `stop`, `signIn`, and `waitFor`. That gives one place for opening a screen as its caller would (`open`, `caller`), tapping with a looper idle afterwards (`tap`), reading texts, counting rows, laying out lists, and granting media permissions.

I could make PatroNormalConfirmTest or RiskScreens the shared utility class. But both are tied to particular screens, and the cross-test references are exactly what I want to remove. TestServer already sits at the package root and is imported everywhere, so it is the natural home.

In this file I drop the private `rows` and the Activity-based `text`, and call `TestServer.rows`, `TestServer.text`, and `TestServer.layout` instead. I keep the private `child(RecyclerView, int, int)` and `text(RecyclerView, int, int)`. They are specific to finding a view inside an adapter row at a position, and for now only the callers in this file use them, so they can stay local. `child` now calls `TestServer.layout` before `findViewHolderForAdapterPosition`. That matters because Robolectric will not bind view holders until the RecyclerView has been measured and laid out. If I drop that call, the lookup returns null and the test fails with an NPE instead of a clear assertion.

The shared `rows` has to keep the current contract. It returns -1 when the adapter is still null, so a `waitFor(() -> rows == 4)` just keeps polling instead of throwing while the request is in flight. `TestServer.layout` should do what `PatroNormalConfirmTest.layout` did. I still need to check that implementation and move it over faithfully. PatroNormalConfirmTest and any other callers then need to switch to the shared version.

Elsewhere, WorkTest drops its inline permission grant and its own `open`, `text`, and looper-idling click in favour of `TestServer.grantMedia`, `TestServer.tap`, and the shared `rows`. RiskRegisterTest replaces `RiskScreens.caller`, `count`, and `grantMedia`. The remaining RiskScreens helpers, such as `openStarted` and `startedForResult`, stay where they are. Nothing new needs a test. The existing tests are the check. `itemConfirmedQualifiedCountsInTodaysList` and `childButtonsOpenTheFormAndTheHazard` should pass unchanged: four plan rows, "1" becoming "2" on both the list and the sub screen, the "提交成功" toast, and the unqualified button hidden. If any of these fail after the move, a helper's behaviour changed, most likely the layout or the null-adapter case.